In requestDefaultDialer, the API-level check goes through a cached local copy of the SDK version, which is harder to read and less clear to tools. Separately, the doc comment on showInterstitialThen names the wrong method. Both should be tidied with no change in behaviour.

requestDefaultDialer copies Build.VERSION.SDK_INT into a local sdkVersion and later compares that local against Build.VERSION_CODES.Q. Below Q it builds an ACTION_CHANGE_DEFAULT_DIALER intent; otherwise it requests the dialer role. The local is used only once, so it adds nothing. Android lint's API-level checks probably recognise a direct comparison on Build.VERSION.SDK_INT more reliably than one on a copied value, so the Q-only role code in the else branch may be flagged for no reason. I will drop the local and compare Build.VERSION.SDK_INT directly. I am not adding a helper method, because one comparison does not need it. The behaviour stays the same: Q itself still takes the role path.

The doc comment on showInterstitialThen says running the action is left to showInterstitial. The method that actually handles it is probably showIntersRunnable, and I need to confirm that name before I change the comment. Nothing else needs to change. A test should pin down which branch runs: below Q the intent must use ACTION_CHANGE_DEFAULT_DIALER, and on Q and above the role request must be used.